The Robolectric UI tests tap buttons such as the city picker's and position picker's confirm button. They never check that a user could actually see those buttons. A popup or sheet laid out taller than the screen, or scrolled so the button sits off-screen, would still pass, because the tests click views directly. We want the tests to fail when a control a user must press is hidden or cut off at the device's real screen size, so layout regressions stop slipping through.

The shared test base already has a row helper. It measures and lays out the root at a fixed 720 by 4000 so list children exist, and that huge height hides any overflow. What I need is a check that lays the window out at the real display size, taken from the resources' DisplayMetrics, with EXACTLY specs. It then asserts that the view is shown and that every part of it fits vertically inside each ancestor. Checking isShown alone would not catch a button pushed below the fold. So I walk up the parent chain, offsetting a rect by the child's left and top minus the parent's scroll, and at each level I assert the rect's top is at least 0 and its bottom is no more than the parent's height. Taking scroll into account matters for ScrollViews and lists. Checking only the final screen rect would miss clipping by an intermediate container. I only check the vertical bounds, since horizontal overflow isn't the concern here. This needs the Rect, DisplayMetrics and assertTrue imports.

The helper will be used in the boss account flow. There the old pickCity shortcut gets replaced by tapping tv_city and confirming with tv_sure, and fillJob's position picker gets the same check. The tests should pin down that those confirm buttons are fully visible at display size before they are tapped.